In StrongholdUpdateDialog, measureLength copies its two counters into a throwaway two-element array before combining them, which makes a small function harder to read. It should be simplified so its results stay exactly the same, including odd-length rounding.

measureLength walks the char array and keeps two counters. Judging by the comment above it, len probably counts single-byte characters and count counts the rest. It then writes both into arr, reads them straight back as arr[0] + arr[1]/2, and stores that in maxLen before returning it. The array and maxLen serve no purpose: nothing else reads them, and they hide the fact that the result is simply count plus half of len. I will return count + len/2 directly and drop arr and maxLen, leaving the loop untouched.

The behaviour has to stay the same. The integer division must still round an odd single-byte count down, so "abc" measures 1 and "ab中" measures 2, as the existing comment says. Each half of a surrogate pair is a separate char, so a pair still counts as 2. I will keep that comment, since it documents these cases. A test should check those two strings, a surrogate pair, and an empty array, which gives 0. No other code needs to change because the signature stays the same.